When another page of main coins loads into the market's main-currency list, only the first of the new rows is announced to the list. The other new rows are missing or appear out of step until something forces a full refresh. Every row of a loaded page should appear at once, placed after the rows already shown, so that paging through coins works reliably.

In MainCurrencyAdapter, setMoreData remembers oldSize, appends the incoming list to data, and then calls notifyItemInserted(oldSize). That announces a single insertion no matter how many beans came in. The RecyclerView therefore believes it gained one row while the backing list grew by the whole page. The extra rows are not laid out, and later change notifications can refer to positions the view does not know about. I want to report the real range instead, with notifyItemRangeInserted(oldSize, this.data.size - oldSize). Taking the count from the list's actual growth, and not from the argument's size, keeps it correct when the argument is null: the data?.run block skips the append, and the count comes out as zero. I prefer this to notifyDataSetChanged, which would also show the rows but throws away the granular update and rebinds rows that did not change.

The test should pin down both where the insertion starts and how many rows it covers. I seed the adapter with one bean through setData, register an AdapterDataObserver that records positionStart and sums itemCount, and then append two beans. I expect a start of 1 and a total of 2. The test doesn't depend on any screen, so plain bean constructors are enough.